In TravelStateView, the parameters of hintImDriver and hintTellDriver are named `hour` and `hours`. They actually hold an absolute epoch-millisecond end time, not a number of hours or any other duration, so the names mislead anyone reading or calling these methods. Rename them to reflect what they hold, with no change in behaviour.

Both methods take a long that their own comments describe as an absolute time in epoch milliseconds. Each subtracts `new Date().getTime()` from it to get the remaining interval. hintImDriver calls `callback.unAbleMessage()` only when that interval is zero or less. hintTellDriver schedules `hideTelUtil.timer` only when the interval is positive. Calling the parameter `hour` or `hours` suggests a duration in hours, which invites a caller to pass something like 2 instead of a timestamp. The Javadoc already has to correct that reading.

I'll rename both parameters to `endTime`, use it in the subtraction, and update the hintTellDriver Javadoc so it names `endTime`. I'm leaving the `expendTime` local alone. The arithmetic, the comparisons and the callbacks stay as they are, so no caller needs to change and behaviour is identical. Because this is a pure rename, any existing tests of the timing behaviour should pass unchanged. A new test isn't needed beyond checking that it compiles.